The live "user joined" banner view schedules its auto-hide through a delay helper it obtains with a getInstance() call, which looks like one instance shared across the app. When the banner resets, re-schedules, or detaches from the window, it clears every pending task on that helper, which probably includes delayed work that other views scheduled. Each banner should cancel only its own scheduled hides and leave other components' timers alone.

Right now LiveInView gets its delayedRunner from DelayHandler.getInstance() and calls removeAll() in three places: the reset path that also cancels the animators and sets idle back to true, the pendingHide branch in the enqueue logic, and onDetachedFromWindow. If that instance is shared, as the getInstance() name suggests, each of those calls can wipe out pending tasks that belong to another LiveInView, or to any other component using the same helper. The clearest case is one banner detaching, which would cancel a hide that a different banner still needs. The fix I want is to give each view its own runner, created in initRunner(), so that cancelAll() only affects that view's tasks. I'm not trying to track individual runnables on the shared handler. That would leave every caller depending on global state, and the per-instance runner is also what PlaybackHeader is moving to.

The hide timing itself should not change. The pendingHide branch still cancels and then compares the time since lastShowTime with HIDE_DELAY. Other places that use the old singleton need a look so they move over consistently. A test should run two LiveInView instances, detach or reset one, and check that the other still hides after its delay. It should also check that a detached view never runs its own hide afterwards.